The chat tests can only start from a device registered at the partner's city. Several flows belong to the owner of a private room: renaming it, leaving and deactivating it, and inviting the partner's admin with the room key sealed to them. None of these can be tested today. The tests need a quick way to give the user a private room of their own at the partner, set up the way the partner list's "New room" would leave it.

Right now the test helper registers the device with the partner and runs the sync and send tasks, so the user ends up in the partner's general room. It cannot give the user a room of their own. The owner flows (rename in ChatRoomProfileActivity, leave from CustomHolderMessagesActivity's popup, invite from ChatRoomsListActivity) all need a private room that the user owns and for which the device holds the private key. I add a static helper that takes a room id and returns the user's id. Returning the id matters because the leave test checks the user's room status against it. The helper reads the user's id from getChatUserById(null).roomId, generates a key pair with ChatUtils, and builds a ChatRoom with type 2, general "false", the user as owner, HOTEL as partner, the public key and a creation time. It inserts the room through insertChatRoomByMyOwn with the user as the only member, passing the private key.

I reuse the database's own insert rather than writing rows by hand, so the room matches what the app would create. The private key is also put into the "cipherKeys" map in AppPreferences under the room id. The invite flow probably reads it from there when it seals the room key for the admin, but I still need to check that. Tests should cover a stored rename that gets sent, the leave that marks the user as left and deactivates the room, and an admin invite.